JarFileScanner seems to keep each jar open after scanning it. In a long-running host that scans many jars, the handles pile up and the files stay locked. Once the host scans a different jar, the earlier one should be fully released, with no open file handles left on it.

I still need to read how JarFileScanner holds its jar. My guess is that getFirstClassName opens the jar and keeps it in a field so the following calls can keep iterating. A later getFirstClassName then probably replaces that field without closing what it held. Closing the jar as soon as the first name is returned would break that iteration. So the cleaner point is to close the jar the scanner already holds when a new scan starts. Any stream opened while reading class bytes also has to be closed, including on paths that throw.

The test should show that the first jar is released once a second one is scanned. I'll build other.jar whose only entry, other/Thing.class, holds the bytes of the MATHS class. The test's class path can't supply other.Thing, so the scanner has to read it from the jar, and "other.Thing" proves that jar was really opened. Then I scan the jar from buildJar, expect MATHS, and assert zero open handles on other.jar. For the count I'll reuse ZipManagerTest.openHandles, which walks /proc/self/fd and only works on Linux. That means making ZipManagerTest public and importing it here.